A contact's phone number is stored on Person, but the accessor that reads and writes it is named getMiddleName/setMiddleName. One edit form even carries a comment explaining that "the phone number is held in the middle name field of Person". Every caller that dials, texts, lists or shows a contact's number therefore reads as if it used a middle name. This misleads anyone maintaining the group form, and it makes mistakes easy. The number should be reached under a name that says what it is, and behaviour should stay unchanged.

In the group form the middle-name accessor is used in three places. It builds the comma-separated "firstName@number" list of verified people. It dials the selected contact: when the value starts with "+" it is appended to "tel:" as is; otherwise a "+" is prepended only if GeneralUtils.startsWithAny matches one of the prefixes in strings, and then the value is appended. It also sends an SMS, prefixing "+" unless one is already there, with a body made of the profile's first name and its number in brackets. In each of these the value is plainly a phone number, so the name is the whole problem.

I'm renaming the accessor pair on Person to getPhoneNumber/setPhoneNumber. I'm not adding a second alias, because keeping both names would preserve the confusion. Every call site moves to the new name with no change in logic: the "+" handling, the startsWithAny check, the "@" and "," separators and the SMS body format all stay as they are. That means the other forms that read the number need updating too. These are the item-select list and its drawing code, the "number plus message 94" error alerts in the message screens, the map legend, and the contact edit form, where the comment about the middle-name field also becomes stale. The person test's setter and assertions have to change as well. The test also sets a "place" value that looks like a password, and that accessor probably deserves a clearer name in the same pass. I still need to check whether anything else refers to the old name.

Tests should confirm that serialization and fromLegacy parsing still put the number in the same field position. For example, "+37120000002" parsed from the legacy string must come back from getPhoneNumber. The round-tripped Person must also keep its number, so the rename cannot shift the wire format.